The user-profile editing screens (income, sex, occupation, nickname, self-signature, email) still call the shared title-bar and toast helpers the old way, passing the activity in explicitly, and read the response's success flag as a property. The shared helpers and response type have moved on, so these screens need to match them again and build, with no visible change in behaviour.

Right now this income screen passes `this` as the first argument to `setTitleBackground`, `setLeftImageOnclick`, `setTitleText` and `setRedRightText`, and to every `showToast` call. The response check reads `body.isSuccess` as a property. Inside the anonymous callback's `onSelfRespone`, a bare `this` means the callback object, not the activity, so passing it to `showToast` was muddled anyway. The email screen already calls `showToast` with just the message, which tells me the single-argument form on the base activity is the one to use. I will drop the explicit receiver everywhere. The helpers then resolve against the activity itself, including from inside the callback. I will also call `isSuccess()` as a method, since the response type probably exposes it that way now.

Behaviour has to stay exactly as it is. An empty or null `adapter.selectText` still shows the toast and returns before any request goes out. Success still shows the modify-success toast and calls `finish()`. Failure still shows `body.msg` and keeps the screen open. `setTitleText` is called with a resource id here and on the email screen, but with a string on the others, so both overloads must still exist. The sex, occupation, nickname, self-signature and email screens, plus any other callers, need the same edit. A test should cover all three paths: empty selection sends nothing, success finishes, and failure shows the server message and stays open.